Across the app, the Retrofit callback code refers to the HTTP response through a type imported as `retrofit2.l`. That name is unreadable and says nothing about what the parameter is. The same unclear reference shows up in many callbacks: story search and suggestions, group join and unfollow, account settings, notifications, and others. Every success handler should refer to the response by its proper, readable `retrofit2` type, so that the callback code is understandable and consistent to work with.

Right now StorySearchLoader's anonymous suggestions callback and its search callback both take their response parameter as `l`, imported from `retrofit2.l`. So do their helpers, handleSuggestions and handleSearchResult. Those helpers only pass the response along, and nothing in this file depends on its type beyond the signature. The fix is to import `retrofit2.Response` and use `Response` in all four signatures. I would rather do that than keep the odd name and add comments, because every reader would still have to guess what `l` means.

This cannot be done in one file alone. These classes implement `retrofit.Callback`, and the `success` overrides have to match that interface's signature. Subclasses also have to match their parents: JoinPresenter's anonymous callback extends AddGroupCallback, and AllStoriesFragment overrides UnfollowGroupCallback's `success` and `handleResult`. So ProgressDialogCallback, LoggingCallback, AddGroupCallback, UnfollowGroupCallback and each fragment callback need to move to the same type together, or an `@Override` will stop matching. I also need to check the `Callback` interface and the CallbackAdapter bridge for the parameter type they actually declare. Behaviour should not change: the status checks, the Timber logging and the cache-dirty posting all stay as they are.

Compilation is the main check. On top of that, a simple test can drive a callback's `success` with a stubbed `Response` and assert that handleSuggestions or handleSearchResult still gets the same response object and result.